This file no longer compiles because the classes it imports have moved to new packages. The table data types now live under a core data package, and the list adapter base class now sits in a shared adapter package. Its imports should resolve against the new locations, with no change in behaviour.

The file pulls CheckErrorRecord, ConfigManager, FieldInfo and TableInfo from com.draderio.data.core.table, and BaseListAdapter from the titled list-view package. Those classes are being reorganized. The table types go to com.draderio.core.data.table, and BaseListAdapter goes to cn.dradavo.mapzone.adapter. The old import paths will stop resolving, so this file only needs its import statements pointed at the new packages. I could add forwarding classes at the old paths, but that would leave duplicate types around. Updating the imports directly is cleaner.

TitledListView, ListRow, ListSummaryView and JianChiSettings stay where they are, so those imports don't change. The other files that import the moved classes need the same edit, and I should search the project for any leftover references to the old package names. BaseListAdapter's API is probably unchanged by the move, but I still need to check that its package-private members aren't used from the titled package. No new tests are needed. A clean build is the check, along with confirming that the list screen still renders its rows and error records.